The hand-written binding classes, such as the sticky-list screen's binding, override and call their data-binding base methods through one-letter names like v(), o(), t(), A(), k(), D() and G(), and they read observable values through a bare field. Nobody can tell which lifecycle hook is which, and comments that refer to "v()" or "o()" explain nothing. These classes should use the standard data-binding names for invalidation, executing bindings, pending checks, field changes, property notification, rebind requests and observable reads. Behaviour must stay exactly the same: the same dirty bits and the same progress-bar updates.

Today StickyListBinding overrides v(), o(), t() and A(int, int, Object). Its constructor first sets dirtyFlags to -1L and then calls v(), which narrows the flags to 4. setViewModel stores the presenter, raises bit 2, and then calls k(163) and super.D(). o() registers the presenter's loadingCounter through G(0, ...), reads it through the field u, pushes the value into progressBar.setLoading when the relevant bit is set, and always calls progressBar.p(). t() reports pending work if the flags are non-zero or if the included progress bar says so. Judging by the bodies, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration, executing an included binding, and an observable's get(). Why the code uses one-letter names is unclear.

I am renaming to the standard names and leaving the logic alone. I could add explanatory comments next to each cryptic name, but the comments in this file already lean on those names ("full pass set by v()") and do not help. The fix only sticks if the base class and the other bindings move at the same time. The sibling bindings (WebPageBindingImpl, SearchHistoryBinding, SearchBarBinding2) get the same treatment, so every subclass agrees with the base. I still need to check the base binding class to confirm that it declares these exact names. It must have executeBindingsOn for included bindings, get() on the observables, and mapBindings in place of y().

The tricky case is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId) instead of (int, int, Object). In this file I keep i2 as the local id and i3 as the field id, so the early return for i2 != 0 and the fieldId test still read the right arguments. If I moved an int parameter to the wrong slot, the types would still compile and the bug would stay hidden. The dirty-bit values of 1, 2 and 4 and the -1L start state do not change. The included progress bar must still be invalidated from invalidateAll and executed on every pass, whatever the flags are.

Comments that name old methods get updated in the same edit, including the ones in this file. The comment in WebPageBindingImpl about "p() runs on each included binding" probably needs the same update. The sibling file also moves its ClickListener import to a different package, so the import paths there need a look as well.

A test should check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. Flipping the presenter's loadingCounter triggers onFieldChange for local id 0, and the next pass calls setLoading with the new value. setViewModel fires property 163 and schedules a rebind. Pending work in the included progress bar makes the parent report pending too.